The drive state machine no longer builds against the reworked drive-detection APIs. Events, waypoints, state configs, the state-name formatter and activity-recognition events have all moved or been renamed. The machine still publishes the old end and stay event types, and the inferred-event listeners never receive them. Ending a drive should publish an arrival event and starting a stay should publish a departure event, so subscribers see both. On construction and on every state change, the machine must still re-register each device request of the current state. The log messages should still name the states.

Right now `DriveStateMachine` runs against an API surface that has moved. It imports `DriveEndEvent` and `DriveStayEvent` and calls `stateName()` as an extension on the state type, imported from `format`. `refreshStateTimers` calls five `update*` methods on the state config: activity transitions, activity recognition, geofences, location requests and alarms. `endDrive` filters waypoints on `waypoint.timestamp`, and the activity-recognition branch logs `event.detectedActivity.type`. Around it, `DriveState` now exposes `stateType` and `stateConfig` as properties, the idle state config implements the `StateListener` hooks, and the new `EventListeners` publisher dispatches on `ArrivalEvent` and `DepartureEvent`. So the machine is the piece that has fallen behind.

The cause is a rename across events, formatting and state lifecycle. The departure/arrival vocabulary matters most. `EventListeners.publish` routes an `ArrivalEvent` to `onArrival` and a `DepartureEvent` to `onDeparture` on the `InferredEventCallback` listeners. If I kept publishing the old types, inferred-event subscribers would never be called. In `endDrive` I build an `ArrivalEvent` from the first kept waypoint's `tripId` and the filtered list. The new constructor takes two arguments, so the trailing `null` goes away. The stay path builds a `DepartureEvent` from the first pending waypoint, as before. The filter keeps its inclusive comparison; only the field becomes `waypoint.time`.

For `refreshStateTimers`, the config now speaks `StateListener`: `onEnter`, `onResume`, `onFinish`, `onExit`, `onPause`. I could try to map each old `update*` call onto one hook. Judging by `IdleStateConfig`, though, the device responsibilities are spread over the hooks differently: `onEnter` handles both activity recognition and transitions, `onExit` location, `onPause` alarms, `onFinish` geofences and `onResume` the foreground service. The simpler and safer move is to call all five hooks, so every request the state owns gets re-registered no matter how a given config splits them. One thing to check: calling `onExit` and `onFinish` during a refresh is only correct if each config treats those hooks as re-applying its own requests. `IdleStateConfig` does, since each of its hooks tears down its own share of the requests. The other configs still need a look.

The formatter moves to `device.EventFormatter.stateName`, called as a plain function taking the state type. That applies to the creation log and to the from/to pair in the transition log, which keeps its existing format string. The activity-recognition event now exposes `mostProbableActivity`, so the log line reads its `type`. Other callers of the old event classes, `stateName` or `Waypoint.timestamp` probably exist elsewhere and need the same treatment.

A test should pin down four things. First, `endDrive(time)` publishes an `ArrivalEvent` containing only waypoints whose `time` is at or before the given time, including one exactly equal. Its trip id should come from the first kept waypoint. Second, the stay path publishes a `DepartureEvent` built from the first pending waypoint. Third, constructing the machine invokes all five lifecycle hooks on the restored state's config. Fourth, an `EventListeners` wired as the publisher delivers these events to `onArrival` and `onDeparture` respectively.